The user-properties manager has misleading method names. setSignupProperty actually reports location permission, setLoginProperty reports notification permission, and setAppVersionCode reports the favorites count. Callers read as if they send signup, login or version data, which invites misuse. The names should say what each call reports.

In AppLocationManagerImpl, every place that records whether location is usable calls userPropertiesManager.setSignupProperty with TRUE or FALSE. That covers the availability callback, the permission-denied path (which only reports when isLocationPermissionAsked is true), the path where location is unavailable, and the point right after requesting updates. The implementation already stores this under a locationPermission field and drops repeated values. Its sibling setLoginProperty logs "Setting notification permission", and setAppVersionCode takes a parameter already called favoritesCount. So the behaviour is right and only the names are wrong. I am renaming the interface methods rather than adding aliases, so no one can call the old misleading names.

Renaming the interface forces every implementer and caller to follow. That means the stub and its KDoc, UserPropertiesManagerImpl, OnboardingViewModel, ThirdPartyLibraryRuntimeManagerImpl, and the favorite add/subtract helpers. In this file only the four call sites change, and the values and conditions stay the same. Any test should check that the location calls still send the same values and that a repeated value is still skipped.